The similar-photos review tests check counts and stored state, but not what a user actually sees or taps. A similarity level button or the kept-list label could be clipped, wrapped or hidden and the tests would still pass. A row's own select all and keep all are never checked against the delete button. After a deletion nobody checks that the surviving row shrinks to the one remaining photo. Keeping a duplicate group through the browser with the system back key is not covered either. I want tests that pin down these user-visible behaviours so layout or wiring regressions are caught.

Today the low-similarity flow opens the similar screen, switches to low similarity and checks the statistics line. It then uses the screen-level auto select and select all and reads the delete button text. It finds the first group row by scanning the outer list for a child that holds an inner photo list. The kept-list test reuses the low-level helper, finds a row the same way, and presses back through the activity's back dispatcher. It taps the kept-list label and cancel-keep with plain clicks. Nothing asserts that those controls are laid out so a person can see and reach them.

The gap is that a plain performClick works on a view that is clipped by its parent, hidden, or whose label wraps onto a second line. So I want a check for "seen whole". The view must be shown and have non-blank text. Its global visible rectangle must match its full width and height. Its text layout must be one line, and that line must fit inside the height left after top and bottom padding. I apply it to the three similarity level buttons and the kept-list label. I also build it into a small tap helper that asserts the check, clicks, and idles the main looper. That way every user-facing tap I care about also proves the target is visible, and the looper idling that used to be written out by hand after cancel-keep moves into the helper. Row lookup moves into a shared helper that returns every child holding an inner photo list, because several places now need "the first row" or "the only row".

For the row controls, I tap the row's own select all and expect the delete button to read "Delete selected (2)". Then I tap the row's keep all and expect the plain selected-delete string resource. After that the existing screen-level auto select still has to produce "Delete selected (1)". This proves the per-row actions feed the same delete button and that keep all clears what select all marked. The row lookup now happens before these taps, after idling the looper, so the later photo-cell click reuses the same row.

After the deletion, the existing checks cover the image count, the group manager and stored features. What they miss is the list itself. Exactly one row should remain, its photo count should read "1", and its inner list should have one child. The rebind may land a little later, so I wait on the count first with the until helper, passing 5 as its argument, and then assert.

The kept-list test should run on the duplicate group, not on low similarity. I set up the gallery and clear the saved groups, because the manager outlives a test in the sandbox. Then I wait for groups, choose the duplicate group on the main screen and open the similar screen. Back should go through onBackPressed, the system key path, so that route is what gets exercised. After the result comes back, the whole group is kept, including the copy that was marked for deletion. I also assert that the statistics line starts with "0 groups", since a kept group should leave the list. The test name changes to say duplicate group.

I leave the lowLevelSimilar helper in place, since other tests may still use it. It is worth a check after this whether anything still calls it. No production code changes here; these tests describe how the screen already should behave.